When a download request ends up queuing nothing, the foreground download notification and the active-download count never drop back, so the notification stays stuck. Every request that starts nothing should release its count right away. Screens also need to set a cache item's state using CacheItem.Status.

Today, downloadAudio raises activeDownloads and shows the foreground notification for every call that gets past the isPending check, before any other check runs. The count only falls again through onDownloadFinished when a DOWNLOADED, CANCELLED or ERROR broadcast arrives for a pending URL. A call that bails out later without queuing anything, for example because the file is already cached or the request is rejected, never gets such a broadcast. Its increment leaks and the notification stays up. Rather than add a decrement to every early branch, I check once at the end: if the URL is still not pending, nothing was queued, so I call onDownloadFinished immediately. This covers every branch, including ones added later. The early return for a URL that is already pending happens before the increment and stays as it is. The javadoc needs to describe the new rule. A test should call downloadAudio for an already-cached URL without overWrite and confirm the count and notification go back to where they were. A second test should check that a URL that really does get queued keeps its count until its broadcast arrives.

Separately, screens such as Audio621943 work with CacheItem.Status, not CacheState. I am adding a setItemState overload that converts by constant name, which works because the two enums list the same constants. I still need to check the remaining screen call sites against this overload.